Links to the beauty section group with ctg=2 do not open the beauty screen. They end up on the generic section instead. Other section groups should still open the default section.

Separately, opening total search with a keyword that contains spaces, "&", "#" or non-ASCII text produces a broken route, so the search gets a truncated or garbled keyword. Both are user-visible navigation bugs that should be fixed.

The switch in ModuleActivity picks a fragment by matching a string. The beauty case is labelled with the full URL including "?ctg=2". The key the switch compares against probably carries no query string, so that label likely never matches and beauty links fall to default. I'll need to confirm how the key is built. The case should match on the scheme and host, "shop://GetSectionGroup", and then check the ctg parameter through urlHelper.getParamterValue("ctg", ""). Only "2" creates BeautyFragment with "GetSectionBeautyGroup2". Any other value, or a missing ctg, intentionally falls through to default, which uses urlHelper.getHost(). I'll add a comment so the missing break isn't "fixed" later. The alternative of one case label per query string is fragile, because parameter order and extra parameters break it.

In openTotalSearch the keyword is concatenated raw into the route URL. Wrapping it in Uri.encode keeps reserved characters and spaces inside the keyword value. That needs the android.net.Uri import.

Tests should pin down three things. ctg=2 yields the beauty fragment. ctg=3 or no ctg yields the default section named by the host. A keyword like "a b&c" reaches the search route intact.